The data-binding mapper builds its "invalid tag" error messages through a helper class, `app.helpers.Helpers`, and its `concatObject` method. The same helper also shows up in several utility and widget classes for simple string building. This indirection adds nothing that plain Java string handling does not already do. It also ties these classes to that helper package. We want every use of this helper gone from these classes, including the import, using standard string concatenation or StringBuilder. Behaviour and message text must stay exactly the same, so the code is easier to read and depends on one less package.

Right now each case in the switch of `DataBinderMapperImpl` works the same way. It checks the view tag against the expected layout tag, for example "layout/activity_currency_list_0", and returns the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException. The message comes from `Helpers.concatObject("The tag for … is invalid. Received: ", tag)`. The file imports `app.helpers.Helpers` for these throw sites and, as far as the visible lines go, for nothing else.

The reason for the change is the dependency, not any fault in the output. `concatObject` probably just joins the literal prefix with the string value of `tag`. That is what the `+` operator already does, and `+` renders a null as "null". I should still confirm in the helper's source that `concatObject` does not format `tag` differently before relying on that. If it does not, replacing it with `"…Received: " + tag` keeps the message text identical. The prefix literals stay character for character as they are, so anything matching on these messages sees no difference.

I could keep a shared helper and only rename it. That would leave the dependency in place. I could also put a StringBuilder at each throw site, but for a one-off concatenation inside a throw, `+` is clearer and compiles to the same kind of thing. In the other classes, `Helpers.startBuilder(x)` and `Helpers.startBuilderPair(a, b)` are followed by further `.append` chains. There it makes more sense to write `new StringBuilder(x)` and `new StringBuilder(a).append(b)` directly, so the existing chains stay untouched. That covers `JsonObjectCreate`, `ImageLoader` and `OfflinePlayerBase`.

There is one edge case with `startBuilderPair`. `new StringBuilder(String)` throws on a null argument, so if `getBasePath(roomId)` could return null the new form would fail. I need to check whether the helper tolerated null there before treating the two as equivalent. The same question applies to `startBuilder("file://")`, although a literal is never null. `Helpers.startBuilder` might also have pre-sized its builder differently. That would not change the result, only the allocation.

Once no file refers to `app.helpers.Helpers` any more, every import of it has to go. Where it was the only import above the Android imports, that leaves an empty line, which is harmless. Beyond the files touched here, other classes probably still call the helper. I need to search the whole project for every remaining use of `Helpers.` and convert each one. Only after that can the helper class itself be deleted, or the project may stop compiling. I also have to make sure no build configuration refers to that package directly.

A test should pass an unexpected tag for one or two layouts, such as item_video_info_list_two, and assert the exact message "The tag for item_video_info_list_two is invalid. Received: " followed by the tag. A second case with a null tag should check that the message ends in "null". For `ImageLoader` and `OfflinePlayerBase`, a check that the built paths still begin with "file://", or with the base path plus the changed room id, confirms the builders produce the same strings as before.